In the song options bottom dialog, the row that opens the sleep timer picker is still exposed to code under "remove" names: the row field and its icon field. The row shows a clock icon and opens the sleep timer, so anyone reading the dialog needs a comment to learn what it does, and it is easy to assume it removes a song. The fields for that row and its icon should be named for what they are, in the dialog and in its view binding. Layout IDs and behaviour stay the same.

Today the dialog binds R.id.relative_remove into a RelativeLayout field called relativeRemove and R.id.img_remove into an ImageView called imgRemove. In the dialog, the click listener on relativeRemove dismisses the dialog and opens the sleep timer picker. setupButtons tints imgRemove with ic_clock_player. A comment above the listener exists only to explain this mismatch. The binding class mirrors those names in two places: in the constructor, which assigns each field with a "field '...'" description string, and in unbind, which nulls them.

I am renaming the fields to relativeSleepTimer and imgSleepTimer. I am keeping the XML IDs relative_remove and img_remove as they are. Renaming the IDs would spread the change into layout files, and any other references to those IDs would still need a look. The field names are what readers of the Java see. In the binding I change both the target field assignment and the description string so that missing-view error messages name the right field. The unbind nulling uses the new names too, because the old fields no longer exist and leaving them would not compile. The field declarations in the dialog have to change at the same time, since the binding writes to them directly.

While in the dialog, I also replace the stale comment and do some small tidying. I drop the redundant casts on findViewById and rename the terse `i` intent in setSleepTimer to `intent`. None of this changes behaviour.

There is no new logic to test. The check that matters is that the binding resolves: the dialog opens without a missing-view error, tapping the clock row still dismisses it and shows the picker, and the icon is still tinted with the accent colour.